People who have already bought one of the three paid modes (list positions 6, 7 and 8: speed, battery and stability) still see the "unlock mode" label on the activate button, and tapping it starts the purchase flow again instead of treating the mode as owned. The screen should recognise a purchased mode the same way the rest of the app records it: show the normal button text and skip the purchase prompt for owned modes, while still offering the unlock for modes not yet bought. Paying users should not be asked to pay twice.

The fragment decides whether a paid mode is locked by reading boolean prefs named "bigspeed", "bigbattery" and "bigstability". It does this in two places that have to agree, as the comment there says: the click handler, which opens the billing flow for "advancespeed", "advancebattery" or "advancestability" (or shows the "Try it later" toast) when the flag is false, and the label code, which sets R.string.unlock_mode for positions 6 to 8 when the flag is false. Owned modes still look locked, so the flags are probably being stored under different names, most likely "speed", "battery" and "stability", though I still need to confirm what the code that records purchases writes.

I am settling on the plain names "speed", "battery" and "stability" and will use them in both the click checks and the label checks, so the two places cannot drift apart. The product ids passed to the billing call and the toast text stay as they are. Other files are changing alongside this one, so whatever writes these prefs after a purchase or a restore has to use exactly these three keys. I also need to check whether any device may already hold values under the old "big" names. If so, those users would lose their unlocked state, and a one-time carry-over of the value may be needed.

A test should cover each of the three positions in both states. With the flag set to true, the button keeps the layout's text and a tap does not start the billing flow. With the flag false or missing, the button shows the unlock label and a tap asks to buy the matching product. Positions outside 6 to 8 should keep their current behaviour.